After a cash ride ends and is rated, the ride summary screen leaves out how the ride was paid for. Riders should see the payment mode, here "cash", next to the fare, distance, pickup and ride time. This lets them confirm the charge was settled the way they expect.

The summary in theRatedRideShowsItsSummary already fills the fare, distance and totalFareText from the ride the server reports, pickupText from the pickup asked for, and timeText from the ride's time. Nothing in the test checks a payment mode, so the summary probably never sets one. I want a paymentModeText view on the summary that shows the string resource R.string.cash when the ride was paid in cash. I would use the localized resource rather than a hard-coded word so the screen follows the app's language. The summary layout needs that view. The code that binds the summary needs to set it, probably from a payment field in the server's ride data, defaulting to cash when the ride has no card or wallet.

I still need to check what the test's mock server returns for this ride, so the mode comes from real data. The test should assert that paymentModeText reads home.getString(R.string.cash). That pins down both that the view exists and that a cash ride shows the localized cash label. The other checks, including that no retry dialog shows, stay as they are, and the test's doc comment should mention the cash payment.